When a building is opened from its map marker and "Start survey" is tapped for a sectioned survey, the question screen should open and show its questions. Today that path fails, so field staff cannot begin a sectioned survey from a building's details.

From the building's details screen, the start-survey tap launches MyQuestionScreen without a "CLICKED_DT" or TITLE extra. In onCreate, selectedDate and title come from intent.getStringExtra(...).toString(). The comment beside them expects a missing extra to turn into the text "null". I suspect that when the return value is treated as a platform type, the call binds to the member toString on a null reference and throws. Casting each result to String? first makes Kotlin use the nullable toString extension, which returns "null" as the comment intends. I prefer this to adding dummy extras at the launching screen, because other callers may also omit these extras.

The test follows the real path. It picks the survey, sets Constants.SURVEY_VERSION to 2 the way Home's tile does, stores a building, and opens BuildingDetails2 with the building id and marker coordinates. It waits for the head of household "Ram Lal", clicks tvStartSurvey, opens the activity that starts next, and checks that plantsListRecycler has at least one item.